Progression-related model types currently live inside the core model packages of the app, even though they belong to the progressions and business feature areas. This includes Progression, SponsorLeadProgression, SponsorLeadEngagmentType and SponsorAppointmentDate. Now that these types have been moved into their feature packages, the business datasource interface must reference them from those homes so the code compiles and the module boundaries stay clear.

The business datasource interface imports Progression, SponsorLeadProgression, SponsorLeadEngagmentType and SponsorAppointmentDate from their old core packages, under core.model.content.progression, core.model.form.sponsors and core.model.sponsors. As part of a wider restructuring, those types move. Progression, SponsorLeadEngagmentType and SponsorAppointmentDate go to progressions.model. SponsorLeadProgression goes to business.model.progressions. Once they move, the old imports no longer resolve. The interface's body doesn't change; only the import lines need updating. The implementation, BusinessDatasource, gets the same import updates, plus its network and form imports and a non-null onError signature.

Some neighbours stay where they are, including SponsorAppointmentLeadProgression, SponsorLeadProgressionStatus, Sponsor, SponsorWithMedias and the event types. I leave their imports alone rather than guess at new locations. I keep the import order as it is to keep the churn small. Nothing here changes behaviour, so there is no unit test to add. Success means a clean build of the module, and probably a search for any remaining references to the old package paths.